When a patient is loaded into the personal info screen, the custom fields list can still show entries left over from an earlier patient, or fields written into the map by the notes dialog. Each patient should show only their own custom fields, including none when they have no extra data.

Right now, in the branch where a patient exists, customFields is cleared and refilled from patient.getOther() only when getOther() is non-null, and customFieldAdapter is rebuilt only inside that same check. When getOther() is null, the map keeps whatever was in it before. That could be an earlier patient's entries, or a note's fields the notes dialog probably put into the same map object. The adapter keeps pointing at that old data. Clearing the map is not enough either, because another holder, probably the notes dialog, may share the same map instance.

So I give customFields a fresh HashMap before the null check, and I build the adapter after the check so it always gets built. The clear() inside the check becomes redundant but does no harm. The else branch already makes a new map and adapter, so it stays as it is. A test should load a patient with custom fields, then one whose getOther() is null, and check that the adapter shows no entries. It should also check that notes-dialog fields do not appear.